Subclasses override the shared action-bar hook `initViewsInActionBar` with parameter names that disagree with each other and with what the views are. One screen calls the RelativeLayout `rightBtn`, others call it `contactLl` or `uprightBtnContainer`. Readers can't tell which view is being hidden or reused. The overrides should all use one consistent, accurate naming for the left button, action-bar container, title, and right button area.

In this activity the override takes `onBackListener, titleRl, rightTextView, rightView`. The RelativeLayout is the whole action-bar container, and it gets stored in the `titleRl` field. The LinearLayout is the right-hand button area: it is cleared and then given the inflated `view_taskdiscuss_right` layout. So `rightTextView` is misleading, because that TextView is really the title. I'm renaming the parameters to `leftBtn, actionBarRl, titleTv, rightBtn` and passing the same arguments to super. `this.titleRl` now takes `actionBarRl`, and the remove/add calls go to `rightBtn`. Behaviour doesn't change.

The same rename is needed in every override so the whole codebase reads alike: ClassActivity, TaskListActivity, the Training* screens, TaskMicroClassActivity, ClassTeaAndStuDetaiNameActivity and ActivityViewActivity. Most of them hide the RelativeLayout, which the new name makes clear is the whole bar. In ActivityViewActivity the comment claims the upper-right buttons are hidden, but it is the container that gets hidden, so the comment needs correcting too. I'm not renaming the `titleRl` field itself, to keep the change small. Nothing is left to test behaviourally beyond a build; a quick look at each screen's action bar is enough.